The password visibility toggle on the alternate login screen sets its eye icon using hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, and they hide which drawable is meant. The toggle should refer to its open and closed eye icons by resource name.

The click handler in LoginOtherActivity flips `passwordVisible`. It switches `etLoginPwd` between the password and visible-password input types and swaps `ivEye`'s image. The image is set with literal integers, 2131623972 when hiding and 2131623971 when showing. Those values are only valid for one particular build of the R class. Adding or renaming a mipmap can shift them, and then the toggle shows the wrong icon or crashes with a missing resource. I'm replacing them with `R.mipmap.ic_eye_close` for the hidden state and `R.mipmap.ic_eye_open` for the visible state. I'm mapping by intent: a closed eye when the password becomes hidden, an open eye when it becomes visible. I need to confirm that both mipmaps exist under those names.

The input-type logic stays the same. AttestationActivity has the same problem with layouts, colors and level icons, and other files probably do too, so I'm fixing them together. A test should toggle twice and assert both the drawable and the input type after each tap.